The download list adapter is hard to read and risky to change. Parameters and locals carry names like paramInt, paramViewGroup and localDownLoadFragment (which actually holds a DownloadRecord), and download states are compared against bare numbers (1, 6, 2, 3). Comments have to explain what those numbers mean. The records list is a raw List that needs casts. I want the adapter, and the view holder and listeners around it, to use meaningful names and the download library's named statuses. Rows and the unfinished-count badge must behave exactly as they do today.

The adapter works, but reading it takes effort. In bindHolder the record fetched for a position is called localDownLoadFragment. That name suggests a fragment, not a DownloadRecord. The status is held in a variable named i and checked against 1, 6, 2 and 3. The only clue to their meaning is a comment saying updateProgress shows them as pending, started and connect. getItemCount has the same problem. It works on a raw List called localDownLoadFragment, casts each element to DownloadRecord twice, and names the status k. Anyone changing the status handling has to decode these numbers before touching anything.

I'm treating this as a readability pass with no change in behaviour. I'll rename the parameters to the usual RecyclerView names: parent and viewType in createHolder and onCreateViewHolder, holder and position in bindHolder and onBindViewHolder, and listener in the two setters. The record becomes record, i becomes status or total depending on its role, and the list becomes a List<DownloadRecord> named records. That lets the loop call records.get(j) once and drop both casts. The two local strings used only once for the song name and image URL can go; I'll pass the getters straight in. The stray spacing in fragment .count gets fixed too.

For the numbers, I'll use FileDownloadStatus from the download library: pending, started, connected and progress. I considered defining private constants in the adapter. But the values come from the library's status model, and the view holder and the task listener compare the same codes. Using the library's own names keeps every file in agreement and avoids copies that could drift apart. I still need to confirm that FileDownloadStatus.pending, started, connected and progress really equal 1, 6, 2 and 3. Otherwise the branches in bindHolder and the count in getItemCount would change meaning without anyone noticing. The comment that lists the codes can shrink to "in-flight states are drawn with progress", because the names now explain themselves.

The branch order and the calls in each branch stay the same. Rows that aren't ready still show only the loading text. The three in-flight statuses still go to updateProgress with the bytes so far and the total. Non-running tasks still get zero bytes and the error text, and idle rows still call showIdle. The progress status still calls updateProgress, and everything else gets updateStatus with the not-finished text. setTaskId must still run before putHolder, since putHolder registers the holder under taskId. The tags on the four icons keep pointing at the holder. getItemCount still resets fragment.count before counting, and it still uses the total for updateEmptyView and as its return value.

The same cleanup goes to the files that work with this adapter. DownloadViewHolder gets named parameters. It also gets View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, which lets the comment spelling out those numbers go. DownloadTaskListener gets task and holder names and the library's status constants instead of literal codes such as the 2 passed from connected. TaskActionClickListener's locals become holder, label, record and task. Any other caller that passes raw status codes to updateProgress or updateStatus should probably get the same treatment. I'll search for that.

No behaviour is meant to change, so a test should pin down the mapping. For each status the manager can report (pending, started, connected, progress, an idle one, and one that isn't running), bindHolder should pick the same holder method with the same byte arguments and text as before. getItemCount should return the total record count and set fragment.count to the same value it produces today for a given mix of statuses. It should also report no unfinished entries when the manager isn't ready. Checking that each constant equals its old literal guards the one assumption the rename depends on.